The Solana NFT send screen no longer compiles. ParticleWallet now exposes the wallet and its address as properties instead of getter methods, and the send path still calls the old methods. The NFT send flow should build again and keep behaving the same way.

In send(), the Solana NFT detail send fragment builds a SerializeTokenTransReq using ParticleWallet.getWalletAddress(). It passes ParticleWallet.getWallet()!! to WalletUtils.getConnectAdapter. It hands getWalletAddress() to adapter.signAndSendTransaction as well. ParticleWallet now offers walletAddress and wallet as properties, so these three call sites need the property form. The EVM send fragment makes the same switch for sendNftInitData, which keeps the two flows consistent.

I am only changing the accessor. The wallet!! assertion and the early return with showLoading(false) when there is no adapter stay as they are. Nothing else in the flow changes: the receiver, the mint and the amount of 1L stay the same. Related edits elsewhere are still needed. The detail fragments should tolerate a missing bottomLayout view, and the helper coroutines should use the renamed binding fields tvRecent, nftImage and nftBackground. A test should confirm that the serialize request and the sign call both receive the same wallet address.